RewardedLoadAction reads the adapter's ad unit id through a static companion helper on RewardedAdAdapter whose name, `_access$getAdapterPlacements`, is awkward and unclear. It should be an ordinary, readable accessor name. The ad unit passed to the load must not change.

Today RewardedLoadAction's suspend body calls RewardedAd.load with the activity and the ad request. It gets the ad unit id from the adapter's placements by going through a @JvmStatic companion function on RewardedAdAdapter. That function only returns adapter.adapterPlacements, but its name is `_access$getAdapterPlacements`. It needs backticks on the Kotlin side and reads oddly from Java. Why it is named that way is unclear. Nothing about its behaviour calls for that name.

I am renaming it to a plain getAdapterPlacements and keeping it in the companion object with @JvmStatic, so Java can still call it statically on the class. I am not changing the property's visibility or how it is accessed, because that would widen the change. The WeakReference wrapping of the adapter and callback stays as it is. Other callers of the old name probably exist, so I still need to search the project for them. A test should check that the load receives the adapter's placements' adUnitId.